Three of the action objects that the button row checks (AuthenticateToBuyPrompt, AcceptOfferButton and AuthenticateToAcceptButton) now expose their singleton under the name `instance` rather than `INSTANCE`. ButtonRowContent still refers to the old name, so it no longer compiles. The action-to-click routing should build again and behave exactly as it did before.

ButtonRowContent maps each action to one of three click targets. ViewOnMarketplace goes to primaryContent. ConnectWalletToBuy, AuthenticateToBuyPrompt and BuyNow go to secondaryContent. AcceptOfferButton, ConnectWalletToAccept and AuthenticateToAcceptButton go to tertiaryContent. It identifies each action by comparing it against that object's singleton through zn.a_2.Q. Three of those singletons are now reached through a field named `instance`, so the references to `.INSTANCE` on them break. The other objects here, including ConnectWalletToBuy, BuyNow, ConnectWalletToAccept, ConnectWalletToTransact and AuthenticateToBuySell, probably still use `INSTANCE`, so their references stay as they are.

The fix is to rename only those three references and leave the grouping and branch order unchanged. That way each action still reaches the same onClick target. Any other callers of those three objects elsewhere in the project probably need the same rename, which is worth checking. A test should cover all three renamed actions: AuthenticateToBuyPrompt resolves to secondaryContent, and AcceptOfferButton and AuthenticateToAcceptButton resolve to tertiaryContent. It should also confirm that the fallback branch is still reached only for ConnectWalletToTransact or AuthenticateToBuySell.